Several adapters and views in the message, mall and bbs modules look up layouts, view IDs, drawables and colors through separate per-type holder classes (LayoutRes, IdRes, DrawableRes and similar) rather than the standard generated R class. This is nonstandard and inconsistent. These lookups should use R directly, and behaviour should stay exactly the same.

TopFaqAdapter currently inflates its row through LayoutRes.item_top_faq and finds the question text through IdRes.tv_question_count, both imported from com.bradaria.message. The sibling files use the same pattern, and one adds the odd DrawableRes2. I'm replacing each of these with the matching R.layout, R.id, R.drawable or R.color member from that module's own R, so com.bradaria.message.R here, mall.R and bbs.R elsewhere. The resource names don't change, so the ints they resolve to should be the same.

I'm not going to wrap or alias R, because that would just create another indirection layer. The nullable textView keeps its semantics. A row without tv_question_count still gets no text and no listener. Once no caller is left, the holder classes can probably go, but I need to check for remaining references first. A build across the touched modules, plus a quick check that the rows still render and respond to clicks, should be enough to verify.